The adapters and fragments still use an older helper and view-binding style. That means free-function inflation, lambda-wrapped binding factories, and the viewBindingFragment/viewBindingFragmentWithCallbacks delegates. The codebase should move to one consistent form, matching the updated utility and viewbindingdelegate APIs, so the code stays uniform and keeps compiling as those APIs change.

In this adapter's ViewHolder, the layout is inflated through inflateBy(container.context, layout, container). The binding is built through viewBinding with a lambda that calls MainFavoritesStopsFilterItemBinding.bind(it.itemView). One sibling adapter already uses container.context.inflateBy and another already uses viewBinding(SomeBinding::bind), so this holder is out of step. The likely cause is that the helpers move to receiver-style extensions and the delegate now takes a bind-function reference. I plan to switch the call to the Context extension and pass MainFavoritesStopsFilterItemBinding::bind directly. That removes the hand-written lambda, which is preferable to keeping a wrapper that only forwards itemView.

The same sweep touches other places. Those are spannedString becoming a receiver lambda, where calls drop the it. prefix, and the generic viewBinding<T>() calls gaining an explicit bind reference. The fragment delegates become plain viewBinding, and the base dialog's logEvent argument becomes dismissEventName. Remaining callers across the project still need a look. A build plus a rendering check that the filter item still binds and that clicks still emit through _onItemClick should cover this.